BookSearchBanner2Holder is a near-copy of BookSearchBannerHolder. It repeats the same view binding, image loading and landing-page click handling, and the only difference is the view ids it looks up. Any fix to one banner has to be made by hand in the other. The two banner types should share one implementation, each keeping its own layout ids.

BookSearchBannerHolder currently hard-codes R.id.item_book_search_banner_iv and R.id.item_book_search_banner_desc in onInitViews. That is the only thing keeping the second banner holder from reusing it. The bind and click logic in BookSearchBanner2Holder matches: it sets the SearchBanner's description, loads its image with the default book drawable, and dispatches its land through LandTypeRouter when the land is non-null. I am making the ids constructor parameters. I add a protected constructor that takes an image id and a desc id and stores them in final fields. The public two-argument constructor delegates with the original ids, so existing callers keep their behaviour unchanged. BookSearchBanner2Holder then shrinks to a subclass that passes its banner2 ids.

I prefer this to having subclasses override onInitViews. The ids are then fixed before init. The approach assumes BaseItemHolder does not call onInitViews before the fields are assigned, and I still need to verify that. The same pattern goes into BookPicViewHolder, SettingToggleHolder and CommunityPostImg3ViewHolder. A test should inflate both banner layouts and check that the text, the image and the click-to-land behaviour all work.